ComposerValueProvider is declared against the unclear names `ed4` and `androidx.compose.runtime.c` and not against the real Compose and Kotlin types. That makes it hard to read, and it does not match the neighbouring callback classes, which are moving to `Composer` and `Function0`. It should refer to those real types directly.

Today ComposerValueProvider implements an interface called `ed4`. It holds a `mode` int and a composer typed as `androidx.compose.runtime.c`. Its `invoke()` switches on `mode`; case 0 returns `composer.U()`. The names give no hint of what the class is. The `invoke()` signature with no arguments shows it is a no-argument function, so `Function0` is the natural interface. The composer is the runtime `Composer`. The sibling lambdas (RenderLambda, ContentLambda5, ButtonContentLambda and others) are being moved to `Composer`, `Function0`/`Function2`, `Unit.INSTANCE` and `RecomposeScopeImplKt.updateChangedFlags`. Doing the same here keeps the package consistent.

I am adding imports for `Composer` and `Function0` and retyping the field, the constructor parameter and the local in `invoke()`. I am leaving the switch body and the `U()` calls alone, since this is a type and name cleanup only. The method names on `Composer` probably need a separate look. Callers that build ComposerValueProvider with the old composer type have to pass `Composer`. Any code that stores it as `ed4` also has to change. A compile of the package plus a check that mode 0 still returns the composer's value would confirm that behaviour is unchanged.